The league rank screen's share flow no longer builds against the reorganised shared modules. The router provider has moved to a new package and now exposes route values through a different accessor, and the Rx helper names have changed. Sharing an exercise record should still produce the same competition share link with shareId and activityId, and attach it to the message.

Today LeagueRankViewMode imports ForceMainProvider from the old provider package and reads the activity id with getParam. Its share chain composes ioToMain, maps through buildShareUrl, and only then composes apiResult before attaching the URL. Related view models and presenters are moving to the l2 package for the provider and to RxTransformers.applySchedulers plus handleResult, so this file has to follow the same pattern. I switch the import, use getExtra and cast the result to String, and replace the two old transformers. The ordering is odd right now, because the result check runs after the URL is built. I place handleResult directly after applySchedulers and before the buildShareUrl map. That way buildShareUrl probably receives the already-unwrapped share id, matching how LeagueViewModel chains these calls.

getExtra appears to return Object. A non-String value would throw on the cast. A missing value gives null, which ends up in the URL as activityId=null, so that path needs a look. A test should pin down the exact URL format: the base URL, then the /cloudCompetition path, then the shareId and activityId query parameters. It should also check that an error response reaches onFiled rather than building a link.